SunSayFragment still extends the project's own YXBaseFragment and overrides setLayoutResId. The rest of the app's screens are moving onto the shared com.nortaren.weather.base.BaseFragment. Until this page moves too, it sits on a separate base hierarchy, and that hierarchy cannot be dropped.

Today SunSayFragment subclasses YXBaseFragment and supplies its layout through setLayoutResId, returning R.layout.fragment_sun_say. The other screens are being moved to shared bases. YXBaseVMFragment now extends BaseFragment and hooks init instead of onFragmentFirstVisible. The dialogs are switching to getLayoutId and getEnterAnimator. So this fragment is one of the places still tied to the old base. The smallest move is to change its superclass to BaseFragment and rename the layout override to getLayoutId. initView keeps its name, so its body, which shows the page through PageDecorator and showInContainer, can stay as it is. I could keep YXBaseFragment as a thin adapter, but that would keep the duplicate hierarchy around.

It still needs a check that BaseFragment calls initView, and at a similar point in the lifecycle, after the view exists. If it runs earlier or later, the synthetic view references in initView could misbehave. A test should confirm that the fragment inflates fragment_sun_say and that the page appears already decorated.